HtmlImageGetter loads remote images for HTML text through calls with unclear short names such as h.h.a.b.d(context).b() and an anonymous g_2 target. Nobody can tell what these calls do. The image loading should read as plain Glide API calls, with the same behaviour, so the code can be maintained.

Right now getDrawable creates a new ScaledBitmapDrawable and builds a bitmap request through a chain whose names say nothing. The chain loads the url into an anonymous target, and that target's callback scales the bitmap. I can only follow the chain by matching it to the Glide calls now used in ImageLoader and MineFragment. Going by those, d(context) is Glide.with(context), b() is asBitmap(), a(url) is load(url), and a(target) is into(target). The callback a(resource, transition) is onResourceReady, and the transition type is Transition.

I keep the request built in separate steps and keep the anonymous subclass. I only switch to SimpleTarget and the real names. CustomTarget would also need onLoadCleared, which changes the shape of the code. I use fully qualified names, as ImageLoader does, so the imports stay as they are. The body of the callback does not change, and neither does the note that the callback reads imageDrawable when it fires. @Override should catch a wrong method name when the code compiles. A test should check that a loaded bitmap is scaled and lands in the returned drawable.